Calls that set text through the view-finder helper wrap every argument in a redundant (CharSequence) cast, and some calls in related screens use raw numeric resource IDs instead of R.id names. This clutters the code and makes it harder to read and maintain. The call sites should be cleaned up while the behaviour stays the same.

In this activity, the category picker and the range picker set their labels through viewFinder.id(...).text(...), and each argument is cast to CharSequence. The values are categorys[categoryIndex], selectedCategory.category_name, and a string concatenation of distanceOptions[distanceIndex] with "米". These are probably Strings already, and a String is a CharSequence, so the cast adds nothing. I will drop the cast and leave each argument and each target view as it is. If text() has overloads, for example one taking an int resource id or an Object, removing the cast could change which overload is picked. I still need to check the helper's signatures to confirm that the CharSequence overload is chosen.

The same cleanup applies to other activities that use viewFinder.find(...).setText. In one of them, raw numeric IDs such as 2131428828 also become names like R.id.publisher_name. I need to confirm that those names exist in the layout and point to the intended views. There is no behaviour change to test beyond the build compiling and each label still showing the same text.